The door-status JSON adapter calls the reader and writer through single-letter method names such as b, h, B, F, G and d on the reader, and b, i and e on the writer. Nobody reading the adapter can tell what each call does, and the calls do not line up with the reader and writer API the rest of the code is moving to. The adapter should read and write door and window status with calls that say what they do. It must keep the same keys, order, skipping of unknown names and missing-key errors, so the JSON it accepts and produces does not change.

Today `fromJson` on the door status adapter opens the object with `reader.b()` and loops while `reader.h()` is true. On each pass it switches on `reader.B(this.options)`. For case -1 it calls `reader.F()` and then `reader.G()`, and when the loop ends it calls `reader.d()`. Judging by how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. `toJson` does the same on the writer with `b()`, `i(name)` and `e()`, which are begin, name and end. The behaviour is right, but the names hide it. They also tie the adapter to names that the other adapters are now dropping, such as the door-lock and email-validation adapters.

The fix is to call the descriptive methods directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and `beginObject`, `name` and `endObject` on `JsonWriter`. I could add a wrapper or helper that maps the old letters onto the new names, but that would only keep the unclear names alive. A straight rename keeps the control flow the same, so the switch, the per-key null checks, and the chain that reports the first absent key all stay as they are.

Some details must keep working. An unknown key still has to skip both its name and its value. If only the name is skipped, the reader falls out of step with the next key. The "rear" key stays outside the required chain, and its value is still written through `nullableDoorWindowStatusTypeAdapter` without a null check. The other keys are still written in the same order: frontLeft, frontRight, rearLeft, rearRight, rear, trunk, hood, leftCargo, rightCargo. The `requireNonNull` guard and its message about `nullSafe()` do not change.

This only compiles if the `JsonReader` and `JsonWriter` types this file uses expose those descriptive methods, and I still need to check that. The sibling adapters are being converted the same way, so the whole set should probably move together. Mixing the two naming styles across adapters would leave the build half-migrated. Any other adapters that still use the letter names will need the same treatment.

A test should round-trip a full DoorStatus and check that the JSON keys and their order match the list above. It should also cover three cases. First, an object with an extra unknown key still parses, which exercises the skipName and skipValue path. Second, an object missing frontLeft and another required key reports frontLeft. Third, an object without "rear" still parses, and writing it back emits "rear" through the nullable adapter.